The force-stop guide should run from the launches screen, not from the app details screen. When a user asks to force-stop an app from the launches list, the app's system settings page should open and, shortly after, the guide screen should appear on top with the force-stop description. Today this flow only accepts the details fragment, and it reaches into fragment internals through a launcher type and method whose names are unclear. That makes it hard to reuse and fragile. The launches screen needs the same guided force-stop behaviour, built on the standard result-launcher API.

Right now `ForceStopGuideFlow` is a two-step suspend lambda bound to `AppDetailsFragment`. On the first pass it builds an intent whose data is a decoded prefix plus `item.subtitle`. It adds flag 0x40000000 and fires it through `fragment.resultHolder`, whose type is `xbG9Bce1_2`, by calling `Q61NtJ63A7s`. Then it suspends on a 220 ms delay. On resume it builds a `CommonGuideActivity` intent carrying `R.string.desc_force_stop` and flag 0x10000000. It reads `fragment.mHost` directly and starts the activity through `ItemClickListener.startActivity(host.mContext, …)`. That ties the flow to one fragment class and to framework internals.

I want the launches screen to own this flow, so I'm retyping the field, the constructor parameter and the local in `invokeSuspend` to `LaunchesFragment`. Rather than reading a field, I'll get the launcher through `getResultHolder()`, typed as `androidx.activity.result.ActivityResultLauncher`, and call `launch(intent)`. I could keep the existing path, but the sibling lambdas (`FeedbackEmailLambda`, `UninstallGuideCoroutine`) are moving to the same `ActivityResultLauncher.launch` shape, and keeping them consistent is the point. For the guide, `fragment.startActivity(intent2)` does what the `ItemClickListener` helper did through the host context, without touching `mHost`. That drops the `ItemClickListener` coupling and the use of `FragmentHostCallback` from this class. I'm also switching `Function2` to the `functions` package and typing the suspend marker as plain `Object`. The marker is only compared by identity against the result of `CoroutineBuilders.delay`, which returns `Object`, so nothing about the suspension logic changes.

Edge cases: the fragment can detach during the 220 ms delay. I'm keeping the guard, now checking `getHost()` for null, so resuming after detach still throws the same "not attached to Activity" `IllegalStateException` and doesn't crash deeper in `startActivity`. The label handling stays as it is: label 1 resumes straight into the guide step, and any other label throws. The intent data, flags and string extra are unchanged.

Elsewhere, `LaunchesFragment` has to expose `getResultHolder()` and register a launcher early enough that it exists when this coroutine runs. Every caller that constructs `ForceStopGuideFlow` must pass a `LaunchesFragment`. Whatever previously launched it from `AppDetailsFragment` still needs a look, to either remove it or route it differently. The `create` and `invoke` overrides need to match the new constructor.

A test should pin down the following. The launcher receives exactly one intent, with data ending in the item's subtitle and flag 0x40000000. The coroutine suspends for 220 ms before doing anything else. After resuming, a `CommonGuideActivity` intent is started with the force-stop description and flag 0x10000000. Resuming while detached throws `IllegalStateException`.